The helper in Tools that checks a device's capacity bit is misspelled as `devieType`. Every caller (the video view's settings buttons, the device settings screen, the device list adapter) and the comments describing it carry the typo. That makes the code harder to search and read. Rename it to the correctly spelled name with no change in behaviour.

Right now `Tools.devieType(device, bit)` returns true when the device is non-null and the given bit of `dwCapacity` is set. Callers pass 23 to tell a device shared to the user apart from one they own. In this activity, three click handlers call it on `playDevice.camera`. When it returns true they show the permissions warning dialog instead of going ahead. The only problem is the misspelled name. I could add a correctly named alias and deprecate the old one, but the method is an internal static helper. A clean rename is simpler than leaving two names around.

I rename the method in Tools and update every call site. That covers the three here, the one in SettingDevice and the two in BigListAdapter. I also fix the comments that quote the name. Other callers may exist, so I still need to search the project for any remaining `devieType` references, or the build breaks. The logic does not change, so no new behaviour needs testing. A test could still pin down that `deviceType` returns false for a null device and reflects bit 23 of `dwCapacity`.